When a viewer types a channel number with the remote's digit keys, the number should go in as soon as it has as many digits as the longest channel number, instead of always waiting for a pause. To do that, code outside the channel repository needs a flat list of every channel across all groups. Today only per-group lists can be read from outside.

The channel repository already builds a flat list of every channel by walking `groups` and collecting each group's `getChannelsList()`. It uses that list internally for `findById`, `findByName`, `findByNumber` and `find`. But `allChannels()` is private, so the new digit-key handling and the player code can only ask for a single group's channels. The key handler needs the widest `getPNumber()` across all channels to decide when a typed number is complete. Without a flat list it would have to loop over groups itself, copying logic the repository already has.

I'll make the existing method public and rename it `getAllChannels()`, which fits the other public getters, and update the four internal lookups to call it. I prefer this over adding a separate number-length helper to the repository, because the player side probably wants the full list for other purposes too. The method still returns a fresh `ArrayList` on each call, so callers can't change the repository's state through it. With no groups loaded it returns an empty list, and the key handler then falls back to one digit. A test should check that the list spans both groups of a two-group plist, in group order, and that the lookups still find channels in the second group.